The adjust operation class calls its texture, request and state-handler collaborators through short, meaningless names such as f_2, b_2, w, J, e0, g0, m and Request.h.e. That makes the code hard to read and review, and hard to keep consistent with sibling operations like the clarity, crop-mask and filter operations, which are being moved to descriptive names at the same time. The adjust operation should use the descriptive API names throughout, with its rendering behaviour and early-return logic unchanged.

Today RoxAdjustOperation takes a request typed as b_2 and returns an f_2. It obtains a Request through Request.h.e, fetches the source texture and recycles the request. It returns the source directly when settings.E() is false. Otherwise it sizes the framebuffer to the source with J, opens drawing with e0(true, 0), runs the adjust program, and closes with g0 in a finally block. The framebuffer itself is configured with w(GL10.GL_LINEAR), and the settings come from stateHandler.m. None of these names says what the call does. That is the whole problem: the logic is fine, but the call sites are opaque.

The fix is a mechanical rename onto the descriptive API the rest of the operations are adopting. GlTexture and OperationRequest replace the types, Request.obtain replaces the factory, and getStateModel replaces m. On the framebuffer, setFilter replaces w, matchSize replaces J, beginDraw replaces e0 and endDraw replaces g0. I keep the structure exactly as it is. Each begin is still paired with an end in finally, and exceptions are still only printed. I leave the unclear calls on the program and settings (x, E, settings.E()) alone, because this pass is about the texture, request and state-handler surfaces, and renaming those other calls would widen the change. The d_2 import stays as well.

The renamed declarations must exist with matching signatures and semantics elsewhere in the project, so I still need to check them. In particular, setFilter should take a single filter argument and beginDraw should take the same (Boolean, Int) pair as before. Since behaviour should be identical, a test should pin two things. With adjustments inactive, the source texture itself is returned and nothing is drawn. With adjustments active, the returned framebuffer texture matches the source's size and draw is properly opened and closed even if the program throws.